GenerationApi's error handling refers to exception types and accessors whose names are unclear: `c_2`, `a0_2` and `e_2`, plus calls like `e.a()`. From the names alone, nobody can tell that these are Ktor's client error, server error and JSON conversion exceptions. That makes the `guard` mapping hard to review and risky to change. The mapping should be expressed in terms of the real Ktor types and the response they carry. Its current behaviour must stay the same: 401 becomes Unauthorized, other 4xx and 5xx become Http, unresolved hosts become Network, JSON failures become Parse, and anything else goes through `fromThrowable`.

Today `guard` runs the block and catches, in order, `c_2`, `a0_2`, `UnresolvedAddressException`, `e_2` and then `Throwable`. For `c_2` it reads `e.a().status`. If that status is `HttpStatusCode.Unauthorized`, it returns `AppError.Unauthorized()` without touching the body. Otherwise it reads `bodyAsText()` inside `runCatching` and falls back to `e.message` when the body is blank. For `a0_2` it produces `AppError.Http` with the status and the message. `e_2` maps to `AppError.Parse` with the "JSON 解析失败: " prefix.

Judging by usage, `c_2` is probably Ktor's `ClientRequestException` and `a0_2` its `ServerResponseException`, with `a()` returning the response. `e_2` looks like `JsonConvertException`. The sibling repositories for play templates, playlist songs and members are being moved onto the same named types, so I'm switching to the real Ktor imports and using `e.response` directly. I'm not introducing a shared helper, because each repository maps into slightly different `AppError` variants. Keeping each file's mapping in place keeps the scope small.

The catch order has to stay exactly as it is. `ClientRequestException` and `ServerResponseException` both need to come before the broad `Throwable` catch, and `JsonConvertException` must not be swallowed earlier. Body reading stays wrapped in `runCatching` so that an unreadable error body still falls back to the exception message. I should check that the Ktor version in the build exposes `response` on these exceptions, and that `JsonConvertException` lives in `io.ktor.serialization`.

A test should use a mock engine that returns a 401, a 4xx with a body, a 4xx with an empty body, a 5xx and malformed JSON. It should assert the resulting `AppError` variant, the status code and the message in each case.